The test of the edit and replacement screens stops once the replacement list shows the other models for a product's alias. It never checks that a user can pick one of them. That is the step that matters: a user taps the tick beside a model, and that model becomes the pending replacement. If the tap does not reach the tick, the screen still looks correct and the test still passes. The test should tap a model's tick the way a finger does and confirm that the model becomes the chosen replacement.

Right now the test builds ReplaceDeviceActivity with setup() only. It waits until the adapter's beans hold a product of device type B675-1E3W, and then it ends. Nothing in it interacts with the list. So nothing shows that a tap on a row's checkbox is delivered, or that it records the choice the activity later uses. The activity exposes findTemporaryReplaceBean(), and that looks like the right thing to observe: after a tap on the B675-1E3W tick, it should return a bean whose file product has that device type.

I want the tap to be real input, not a call to performClick() or setChecked() on the CheckBox. Those calls skip the parts that tend to fail on a device: touch dispatch through the window, hit testing, and any parent that intercepts or consumes the event. So I will build a down event and an up event at the centre of the tick, using getLocationInWindow for the position. I will send both to the decor view's dispatchTouchEvent, then idle the main looper so any posted click handling runs. This only works if the window is laid out and attached. For that, the activity needs visible() added to its build chain, so the views get real sizes and positions.

The next issue is whether the row is on screen at all. The B675-1E3W row has to be a laid-out child of the RecyclerView, because I find it by walking rows.getChildAt and matching replace_device_name_tv. With the default screen height it might not be bound. I will set the test's qualifiers to h800dp to make the window taller. That is probably enough for this fixture's list, but I am assuming it. If the row is not among the children, tick stays null and touch fails with a NullPointerException. That is an acceptable loud failure, but it could mislead someone reading the failure, so I may keep it in mind.

The down and up events share a downTime and are 50 ms apart. That should read as a tap, not a long press. The adapter might update the checked state asynchronously, so I will wrap the final assertion in FttrTestSupport.waitFor, as the earlier wait does. I will also re-read findTemporaryReplaceBean inside the lambda so it is not null-checked once and then dereferenced later.

No production code changes here. The test needs new imports for SystemClock, MotionEvent, View, CheckBox and ShadowLooper. The class doc should say that each model is chosen by a tap on its tick. The test should pin down that a window-level tap on that model's tick makes findTemporaryReplaceBean return that model.